The uninstall screen's fragment has several misspelled method names: showRecommon for showing the recommend banner, setCheckVisiable for the header and footer layout, and pachageRemovedSucc for the handler that runs after a package is removed. They make the code harder to read, to search and to maintain. The methods should carry correctly spelled names that say what they do, and every call site should keep working. Behaviour must stay exactly the same. This is a pure readability clean-up.

The fragment has three public or protected methods with misspelled names. showRecommon toggles the recommend-uninstall banner when listInfos has more than ten entries and the user has not recently closed it. setCheckVisiable resets tv_all's padding, calls getCheckStatus and pads view_foot by 50 dp. pachageRemovedSucc runs setTextAppInfo and then refreshUi after a removal. The typos show up wherever the methods are called: refreshUi, the runnable posted after a package is removed, and the load callback that calls notifyDataSetChanged before showing the banner. Anyone searching for "recommend" or "visible" misses these methods.

I rename each one to the plain spelling: showRecommend, setCheckVisible and packageRemovedSucc. I keep the "Succ" suffix because it is not a misspelling, and changing it would go beyond the goal. A simple rename is the right size here. Folding the methods together or changing their signatures would mix restructuring into what should be a no-op. The bodies, the > 10 threshold, the isRecentlyClosed check and the calling order stay as they are.

The methods are not private, so other classes may call them, and packageRemovedSucc may be overridden in a subclass because it is protected. I still need to search the whole project and update those references, or the build will break and an override could be silently orphaned. Layout XML or reflection that uses the old names also needs a check. A test has little to pin down beyond the build passing and the existing behaviour holding: the banner appears only above ten items, and a removal still refreshes the list.